The WeChat auth callback hands the returned auth code to a coroutine through an awkward positional launcher call with raw flag arguments and nulls. That is hard to read and easy to get wrong. It should start the send through the standard coroutine launch call, with unchanged behaviour.

In the SendAuth.Resp branch, RealWXEntryActivity currently calls CoroutineLauncher.launch with the scope from ScopeProvider.scope(), a null context, a 0 start argument, the SendAuthCodeBlock carrying the code, then a 3 and a trailing null. Those trailing values look like a default-argument mask and marker, so the call is probably an explicit spelling of launch with everything except the block left at its default. Nobody reading it can tell that at a glance. I'll call the kotlinx.coroutines launch extension on the scope and pass only block = SendAuthCodeBlock(code, null). That leaves the context and start mode at their defaults, which should match the old call.

The helper import from e1 gets dropped and the kotlinx.coroutines.launch import takes its place. Whether CoroutineLauncher has other callers, and whether it can go, still needs a look. SendAuthCodeBlock has to fit the launch block's type, a suspend CoroutineScope.() -> Unit. The condition around the call stays as it is: the code is sent only for SendAuth.Resp on ERR_OK. A test should confirm that an OK SendAuth.Resp still launches exactly one send of the code, and that cancel and denial send nothing.